In the add-address screen, the province and city pickers behave as if they came from a search filter. After a province or city change, the dependent city and town labels reset to "不限" ("unrestricted"), and the province check reads a `query` object. For address entry the labels should instead prompt "请选择" ("please select"). Any previously chosen sub-region IDs must be cleared so stale IDs are not submitted.

Right now the province picker callback decides whether the province changed by comparing `query.province`'s id against the picked item's `getRegionId()`. That is filter-screen logic and probably doesn't track this form's selection. When the condition holds, it nulls `city` and `town` and sets both labels to "不限". The city picker does the same thing for `town`. Neither callback touches the ID fields `cityId` and `townId`. So an address edited from an earlier selection could keep stale IDs even though the labels look reset.

I'll compare against `provinceId` instead, null-checking it first so a first-time pick always resets. On a change I'll clear `cityId` and `townId` along with the objects, and the city picker will clear `townId` too. The labels become "请选择". I still need to check that `provinceId` and `cityId` get assigned wherever a selection is stored. A test should confirm two things: re-picking the same province keeps the city and town, and picking a different one clears both IDs and labels.